The full equalizer screen should also let people change playback volume and boost loudness. When it is opened from the player's equalizer button, it should show a volume panel that sets the device media volume. It should also always offer a volume boost of up to 10 dB. When it is opened any other way, the plain volume panel should stay hidden. Right now neither control exists, so volume means leaving the screen.

Today the equalizer play-fragment test toggles the equalizer, checks that the band seek bars go disabled, and stops there. The ActivityEqualizer test covers the left rotate control and the audio session levels, but has no volume controls. The player's menu_equalizer button probably opens ActivityEqualizer, but nothing tells the screen where it was opened from. So the screen has to learn its origin, probably from an extra on the launching intent, and show equalizer_volume_parent only in that case. Outside that panel, the screen needs a boost checkbox and a seek bar that enable a LoudnessEnhancer on the session. The boost runs up to 10 dB, which is a target gain of 1000 millibels at full travel.

In this test I click menu_equalizer on the player and build the activity from the intent that LibraryScreens.next captures. Building from that real intent, not a bare one, is what proves the origin marker is carried. After laying out the decor view, touching equalizer_volume_progress at the halfway point should bring VolumeHelper's volume to about half of getMaxVolume. I allow a tolerance of 1 because stream volume is stepped. The activity test must pin the other side: the volume panel is hidden when opened directly, and the boost sets the enhancer's enabled state and gain.